In the article info view, the variable that holds the article's current state-changing operation is called `concatOp` in every place it appears: four method bodies and the parameters of the two helpers that attach and detach download handlers. Nothing in this view concatenates anything. The value is whatever operation the article is running, and it is only used once it has been checked to be a `PartDownload`. The name misleads anyone reading or changing the handler wiring. I want names that say what the values are, with no change in behaviour.

The view reads `_article.getCurrentStateChangingOperation()` into a local `Operation` named `concatOp` in four places. The first path adds `_articleChangeHandler` and then reads the operation. If it is a `PartDownload` that is neither suspended nor cancelled, it drops the article listener, attaches the download handlers and replays the current state once through `_articleDownloadStateChangeHandler`. The second path attaches the handlers to a download already under way and replays both state and progress. The third cancels `_future`, removes the download handlers and removes the article change handler. The fourth schedules `_dwellingRunnable` after 300 milliseconds and attaches handlers to any existing part download. The two private helpers, `addSignalHandlers` and `removeSignalHandlers`, also call their `PartDownload` parameter `concatOp`.

The trouble is the name. "concat" suggests a concatenation step, but the value is simply the article's current operation, and the code only acts on it after an `instanceof PartDownload` check. That matters most in the subtle spots. The comments on the first path explain the order of adding the handler before reading the operation, and the add/remove pairing in the helpers depends on using the same handler fields. A reader trying to confirm those invariants first has to work out that "concat" means nothing here.

I use two names on purpose. The locals hold the article's operation of any type before the type check, so I call them `articleOp`: what they are is "the article's operation". The helper parameters are already typed as `PartDownload`, so I call them `partDownload`, which matches their type and what the helpers do. A single name shared by both would blur the difference between the unchecked `Operation` and the cast `PartDownload`. I don't introduce a typed local after the cast to remove the repeated `(PartDownload)articleOp` casts, because that would change the shape of the code rather than just its names, and this should stay a pure rename.

Every use is a local variable or a private method parameter, so nothing outside the class sees the change. The one thing I still need to check is that no field or other identifier in scope is already called `articleOp` or `partDownload`, where the new name could shadow it or be shadowed. The field naming in the class uses a leading underscore (`_article`, `_future`, `_executor`), so a clash is unlikely, but I'll confirm it. I'll also search the class and nearby code for any comment or log text that still says `concatOp`, so the old term doesn't linger. Other files may get similar renames. I'll look at those separately and make no assumptions about them.

Behaviour has to stay exactly the same. The guards stay identical: the suspended and cancelled checks on the first path and the bare `instanceof` check on the others. The order of adding the article listener before reading the operation is preserved. The helpers keep adding and removing the same three handlers on the state-change, progress and removed signals.

A rename has no new behaviour to test, so the point is to protect what exists. The existing tests around this view should pass unchanged. If none cover it, the test worth pinning down attaches the view to an article that already has a live `PartDownload`. It should check that the state handler runs once right away and that the article change handler is removed. Then, after detach, it should check that all three download handlers are gone from their signals, which confirms that add and remove still match.